The sprite base class and everything built on it use names that say nothing: fields like al and am and methods like a, g and c. Reading a quest giver, the salesman, the hero or the body-guards item means guessing what each call does. For example, it is unclear whether a call sets a texture, draws, or moves something. The sprite API and all of its callers should use descriptive names for position, size, texture, alpha, positioning and drawing, so the game code can be read and maintained. Game behaviour must not change in any way.

In AbstractQuestGiver the constructor gives pulseSprite its texture with a(...) and its alpha with g(...). When the hero touches the giver, hero.setDestination(hero.al, hero.am) stops him where he stands. The final a(GL10) override swings pulseAlpha between its bounds, pushes it onto the marker and draws both the marker and itself. init() places the marker with c(al - shiftX, am + 10f), and createQuest() builds the pooled quest at al, am. Read against the Sprite base class, al and am are the left and top position, a(Texture) sets the texture, g sets alpha, c sets position and a(GL10) draws. The names just don't say it.

The fix belongs in Sprite itself. There, left and top are public fields, width and height are protected, and the accessor and mutator methods get descriptive names. Every caller is then updated to match. I won't add readable aliases next to the old names. That would leave two names for each operation, and the draw method is overridden throughout the hierarchy, so an alias couldn't cover overrides anyway. Renaming draw means every override has to be renamed together. Because the overrides carry @Override, any one I miss fails to compile rather than silently dropping out of the draw chain.

Callers here and elsewhere need the same treatment. That includes SalesMan's glow sprite and shop button sizing, HeroObject's saved position, quest-giver coordinates and waypoint arrow, and the body-guards item's overlay centring, which uses width, height and the overlay's getWidth/getHeight. The helper class w keeps its unclear name for now, since only the sprite members are in scope. Any other subclasses that override draw or read al and am still need a look across the project.

This is a pure rename, so the logic must stay exactly as it is. The alpha check still runs before the step. The five-quest cap is untouched. The marker is still placed only once in init(). Beyond a clean compile, tests should pin down a few things. The giver's marker ends up at left minus shiftX and top plus 10. createQuest() spawns at the giver's left and top. Touching a giver leaves the hero's destination equal to his current position. The pulse alpha still reverses at the bounds.